The profile's games-played count shares its stored value with the profile picture URL, so saving a picture and recording games step on each other and the count goes wrong. Separately, if the screen is recreated (for example on rotation) while the picture-source sheet is open, choosing the gallery no longer opens it. Both should work: an accurate count and a working sheet after recreation.

Right now KEY_GAMES_PLAYED is just an alias for KEY_PROFILE_URL. getGamesPlayed splits whatever sits under that key on commas, and saveGamePlayed appends room ids to it. So a stored picture URL is counted as a played game, and played-game ids overwrite or corrupt the picture URL. The profile test only passes today because it writes the id list under "key_profile_url". I'll give games played its own key, "key_games_played", and point the test at that key. While I'm there, the duplicate check in saveGamePlayed uses substring contains, so a room id that happens to appear inside an earlier id is wrongly skipped. Comparing against the split list fixes that. Whether values already written under the old key need migrating still needs a look.

The picture sheet is a dialog fragment that is rebuilt when the activity is recreated. The gallery choice then does nothing, probably because the callback it fires was handed in when the sheet was first built and does not survive recreation. The rebuilt sheet has to find its profile screen again rather than hold a captured reference. The room-id dialog on the menu probably has the same problem and deserves the same check. The new test grants READ_EXTERNAL_STORAGE, registers a resolver for ACTION_PICK, opens the sheet, recreates the activity and taps rlChooseFromGallery on the rebuilt sheet. It then asserts that the next activity started for result is ACTION_PICK.